The login screen's binding class identifies its page and view-model variables by the bare integers 24 and 31. It uses them both when matching incoming variable IDs in setVariable and when calling notifyPropertyChanged. If the project's variable ID table is ever renumbered, the login screen would silently stop binding or notifying correctly. The class should resolve these IDs by variable name so it stays correct whatever numbering the project's table assigns.

Right now ActivityLoginBindingImpl.setVariable compares variableId against 24 to route to setPage(LoginActivity) and against 31 to route to setViewModel(AhzyLoginViewModel). The two setters then notify with those same literals after setting their dirty-flag bits, 0x1 and 0x2. These numbers only stay correct while the project's generated BR table happens to assign page and viewModel those values. If the table changes, setVariable would quietly return false for real variables, and listeners would receive the wrong property IDs.

The fix is to import com.bravilin.fivegliveweatherreport.BR next to the existing R import and use BR.page and BR.viewModel in all four places. The behavior does not change: same branches, same casts, same dirty flags, same requestRebind. Several sibling binding classes in this and another app module get the same treatment, and a settings binding also swaps raw resource IDs for R references, so I'll keep the approach consistent across them. A test should check two things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) should both return true, and an unrelated ID should return false. Each setter should also fire notifyPropertyChanged with the matching BR constant.